The feeds footer view is missing the setters that the feed item code calls on its other views: an icon label, content, a source line and a tag. Feed code cannot fill the footer the same way, so footer labels and text go unshown.

Today the footer view routes everything through bindText, which takes a HomepageFeedsIconLabel and a string. The other feed views it sits beside, such as FeedsImageView2 and TagView with their setContent and setTagInfo, probably get filled through a common set of calls. The footer lacks those calls, so it cannot be fed the same way. I'll add thin entry points that all funnel into bindText rather than giving the footer its own drawing. setIconLabel and setContent pass the label and text through. setSource drops the icon, since the footer shows no image, and binds only the text. bindTag builds a label from a style string and the tag text.

The edge cases are in bindTag. Empty text gives a null label. An empty or non-numeric style falls back to style 0 instead of throwing. Because bindTag passes null as the text, I still need to check how bindText treats a null string. A test should pin down that "3" becomes style 3, that "x" becomes 0, that empty text yields no label, and that setSource shows its text with no icon.